When the competition details screen receives a response saying the app is deactivated, it shows an alert and closes, yet it still goes on to process the rest of the response. When the response is malformed, the user gets no feedback at all. Deactivation should stop further handling, and a parse failure should tell the user something went wrong.

In the response handler of CompetitionDetailsActivity, the deactivated branch resets is_logged_in and child_selected in mPrefs and calls displayAlertAndFinish. Execution then falls through to the check for status "success", and from there into the rest of the parsing, while the activity is already finishing. The fix is to return right after the alert. Restructuring the whole branch into an else chain would also work, but an early return matches how the code is laid out and touches the least. Separately, the JSONException catch only prints the stack trace. A missing key leaves the screen half-filled with no explanation.

I'll add mDisplay.displayAlert with the same "Something went wrong!\nPlease try again..." text that ReportCardFragment is getting in its catch. I'll also update the comment that says the user sees no alert. Tests should check two things. A deactivated response must not reach the success handling. A response missing a key must show the alert exactly once.